The world-data holder API uses terse, generic names (set, matches, serialize, deserialize) that say little about what they do, and some wrapper and helper names are unclear too. Both Slime world handlers should move to clearer, consistent naming with unchanged behaviour.

In the legacy handler, the code probes for com.grinderwolf.swm.internal.nbt.CompoundTag with Class.forName. If the class is present it returns NewNbtPropertyWrapper around the properties; if an exception is thrown it falls through to the older wrapper. After slimeLoader.saveWorld it hands the world's property map back through propertyHolder.set. The holder base class is getting descriptive names: setValue, isSupported, toBytes and fromBytes. The new-NBT wrapper becomes SlimePropertyMapData. Every call site has to follow in the same change or the build breaks. I prefer a clean rename to keeping the old names as deprecated aliases, because aliases would leave two ways to do the same thing across the wrappers.

The same sweep covers the other handler and both property wrappers. It also renames MainThread.runOnMainThread to runSync and ReflectionUtil.getField to findField, so any other callers still need a look. Behaviour must not change. The class probe keeps its fallback. An absent map still becomes zero bytes, and reading zero bytes still gives null. Tests should pin down that the legacy handler still picks the right wrapper with the internal NBT classes present and absent, and that a present map, plus the empty-marker case, survives a round trip through toBytes and fromBytes.